In the browser screen's web view setup, the layout parameters for the web view are written as bare -1 values. Readers have to know that -1 means match-parent. The size should be spelled out with the named constant so the intent is obvious and the code is easier to maintain.

In initWebView I create a DWebView, attach the andJsModel interface, and add the view to swipeRefreshLayout with FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web view already fills its parent. The problem is only how it reads: a bare -1 looks like a sentinel or an error code. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I keep FrameLayout.LayoutParams rather than switching to the params class of swipeRefreshLayout's own type. Which params class the parent expects probably depends on how KoSwipeRefreshLayout generates its layout params, and that is outside this cleanup.

The behaviour stays the same because the constant has the same value, so nothing else needs to change. The scroll-up callback, which is based on webView.scrollY, is untouched. A layout test could still confirm that the web view measures to the full size of swipeRefreshLayout.